The PSM transaction screen lists the wrong items: the cycle and owner it passes to the item view model end up swapped, so the item queries filter by the owner as the cycle and the cycle as the owner. The screen should load exactly the items for the chosen cycle and owner.

Right now the PSM-facing aliases in TransactionItemViewModel are crossed. itemOwnerId points at cycleId and sessionId points at ownerId. However, the queries and loadItems read ownerId's value as the cycle and cycleId's value as the owner. So when PsmLoader posts the cycle into itemOwnerId and the owner into sessionId, each value lands in the slot that gets read for the other. I could instead swap how the queries and loadItems read the two fields. But other callers probably write cycleId and ownerId directly with that reading already, so changing the queries risks breaking them. The smaller fix is to point itemOwnerId at ownerId and sessionId at cycleId, and to say so in the comment. The store and filterMode aliases stay as they are.

In the same pass, PsmViewModel loses its plain itemOwnerId and store fields. PsmLoader then sets viewModel.cycleId and storeCode for immediate reads, and I still need to confirm those fields exist. Because the aliases are the same LiveData objects, there is no copying to keep in sync. A test should post two distinct values for cycle and owner through the PSM names and assert that the query receives each one in its intended position. If the values were equal, the bug would be invisible.